Deactivating, reactivating or deleting a waiter (mesero) can crash the app if the repository call fails, for example because of a database or network error. These actions should fail quietly without taking the app down. The same probably holds for similar operations elsewhere.

Right now `desactivarMesero`, `reactivarMesero` and `eliminarMesero` each launch a coroutine in `viewModelScope` and call the repository directly. Nothing catches an exception from `repositorio.actualizarMesero` or `repositorio.eliminarMesero`. An uncaught exception in a `viewModelScope.launch` goes to the default handler, and on Android that kills the process. So a single failed write on one of these admin actions takes the app down.

The smallest fix is to wrap each repository call in its own try/catch inside the launch and swallow the exception. I could add a shared `CoroutineExceptionHandler` to the scope instead, but that would also catch failures in other launches. Some of those already report results, such as the creation flow that sets `_resultadoCreacion`, so I keep the change local to these three calls. Swallowing the error means the UI gets no feedback. If the list is observed from the repository it probably just stays unchanged, but that is worth a look. The other changed files probably apply the same guard. A test should use a fake repository that throws, call each of the three functions, and check that the ViewModel does not crash.